Several API-level checks across the app compare against bare integers such as 17, 18 and 23. That makes each threshold hard to read and easy to get wrong. In the DRM renderer builder, the pre-18 DRM check should say which Android release it means, with no change in behaviour.

In ManifestRendererBuilder, when the manifest has a protectionElement, the code compares Util.SDK_INT against the literal 18. If the device is below that, it reports an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME to the listener and returns without building renderers. The comment above it already says "Below API 18", but the number alone does not say which release that is. I want to express it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays strictly less-than, so devices on exactly 18 still get renderers. Because Build is not yet imported here, I need to add android.os.Build.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing only the constant keeps this a pure readability edit and leaves alone whatever reason the code has for using Util's value. The same literal-to-constant cleanup is happening in the loader, retriever and webview classes. No new test is needed; existing coverage of the below-18 error path should pass unchanged.